The lyric screen's data binding uses generic names that do not match what the views show. The field called titleText shows the lyrics, subtitleText shows the album, durationText shows the artist, and the bound DetailViewModel is exposed as "item" through setItem. The code needs comments just to explain where each value goes, which makes mistakes easy. The views and the variable should be named for what they hold, so fragments set the model with setViewModel and read lyricsText, albumText and artistText. The screen must behave exactly as it does now.

Today the lyric binding keeps a DetailViewModel in a field named item, and setItem stores it. It then raises dirty bit 4, reports variable id 16 and asks for a rebind. In executeBindings, mask 13 reads item.currentMedia and registers it as observed LiveData slot 0. Mask 14 reads item.lyrics into slot 1. The lyrics string, held in locals called liveTitle and title, is written into titleText. Album and artist go into subtitleText and durationText. The names look copied from a generic list-row layout, which is why a comment is needed to say "album goes to subtitleText and artist to durationText". That comment is the real warning sign: the names point the wrong way.

I want a pure rename, not a behaviour change. The fields live in the abstract FragmentLyricBinding, so I rename them there and in its constructor parameters. actionButton becomes editLyricsButton, and the unkept nextButton parameter becomes back. Then I update the Impl to match. The order of constructor parameters stays the same, so the views still come from the same slots in the bindings array. In the Impl, the dirty flags, the masks 13 and 14, the first-bind value 8L, the LiveData slots and the id passed to notifyPropertyChanged all stay as they are. Only the identifiers and the comments that name them change.

I considered keeping the fields and adding better-named accessors or more comments. That would leave two names for each view and keep the confusion. Renaming is cleaner because the binding is the single place the fragment touches. The local variables liveTitle and title still hold lyrics, and I may leave them for now since they are private to executeBindings. The same clean-up applies to the song detail and land-mode album detail bindings, where names such as backButton, playButton and subtitleText are also misleading. There, the album's songsVisibility should use View.GONE and View.VISIBLE rather than the bare 8 and 0.

Outside these classes, every fragment that calls setItem or reads titleText, subtitleText, durationText or actionButton has to move to the new names. The layout's variable also probably needs to be renamed to viewModel. I still need to check whether 16 remains the right id for the renamed variable in the generated id table. If it shifts, notifyPropertyChanged would report the wrong property. A test should bind a DetailViewModel through setViewModel, push a song detail and a lyrics value, and check three things: the lyrics land in lyricsText, album and artist land in albumText and artistText, and progressBar visibility follows as before.